The two parameters of ConnectivityProbe.probe are named str and str2. From the signature, a reader cannot tell which string is the configuration and which is the URL being probed, so a caller could swap them without noticing. The parameters should carry descriptive names. Behaviour must not change.

At the moment probe(String str, String str2) passes both strings straight into the core's "run" method through XrayController.invokeByNames, in that order. It then reads the delay, status and body from the result object by reflection. Nothing in the method body shows what either argument means, so I take the meaning from the order that "run" expects: the first is the config and the second is the URL. I'm renaming them to config and url. I'm not changing the order or the types, and the Object[] passed to invokeByNames keeps the same positions.

This is a pure rename, so callers and the reflection lookup by name are untouched. Parameter names are not part of the call. The same naming cleanup is happening in AdConfiguration's loop variables. To check it, existing probe tests should still pass unchanged. I'd want one test that confirms the first argument reaches "run" as its first argument and the URL reaches it as its second.